When files are named with the count format, the number given to a new recording should follow how many recordings this app has already made. Audio saved by other apps should not push it up. Today we cannot be sure the count ignores other apps' entries in the shared audio collection, so users could see gaps or odd numbers.

Separately, if stopping a recording fails, the recorder should fall back to idle instead of staying in whatever state it was in, so the user can start again.

The service tests already prepare the export settings in setup. They set the prefix to "Take" and switch location on per test by reading the method name, because the data stores live as long as the process. The format is never set, so every test inherits whatever the store last held. To cover the count naming path, I key a second name-based switch on a "count" prefix. Setup then writes either ExportType.COUNT or ExportType.DATE_TIME on every run, so no test leaks its format into the next.

The case that matters is a shared audio collection holding entries from more than one owner. I insert three rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Two have no owner package, which I expect the count to treat as this app's own. One has OWNER_PACKAGE_NAME set to another package. After one record and stop cycle through the service, the stored rows should contain "Take-003". That is two own entries plus the new one, with the foreign row left out. Counting every row would give a different number, and that is the mistake the test has to catch. Where the count is computed and how it filters by owner still needs a look.

In VoiceRecorder, the stop path sets STOPPED only on success. If anything in that block throws, recorderState keeps its old value. The UI and the service then believe a recording is still running. Attaching onFailure to reset the state to RecorderState.IDLE keeps the Result as it is for callers and leaves the recorder ready for a new start. A test that forces stop to fail and then expects IDLE would pin this down.